Today the app's screen router draws only the home screen. Choosing auto-tune, auto warm-up, filters, or any of the GPS performance-meter screens (live meter, run result, shareable run card, run history) leaves an empty area. Those destinations should open their actual screens so users can reach the tuning tools and the GPS meter from navigation.

Right now `Pantallas(app, destino)` switches on `Destino` and handles only `Destino.Inicio`, which goes to `PantallaInicio(app)`. Every other destination hits `else -> Unit`, so navigation moves but nothing is composed. The screen composables for these destinations already live in the `com.quadenix.stuner.app.pantallas` package, so the gap is just that the router is missing them. Each one takes the `EstadoApp`, the same as the home screen. The GPS screens were just moved onto the reworked APIs: icons from `app.iconos`, the `Ejes` helpers, `app.unidades.velocidad`, the `Pantalla(app, ancho = ...)` signature, and point speed as `kmh`. They also have helpers to stop meter GPS reads and to share the run card.

My plan is to add one branch per destination: `AutoAfinacion`, `AutoCalentamiento`, `Filtros`, `MedidorGps`, `GpsResultado`, `GpsTarjeta` and `GpsHistorial`, each with its import. I'll keep the `else -> Unit` fallback rather than make the `when` exhaustive, because other `Destino` values probably still have no screen and shouldn't break the build. The cost is that a forgotten destination still renders blank without any warning. A test, or at least a manual pass, should navigate to each of the seven destinations and confirm the matching screen appears, not an empty area.